The Recent Sales tab on a customer's screen is out of step with the rest of the app. Its data access, date and list conversion, and invoice list still use older names and locations. The sibling customer and supplier fragments have already moved to the current database accessors and to the activity from `requireActivity()`.

The tab should load the current customer's sales invoices, newest invoice number first, and show them in the list the customer screen expects. Tapping a sale should open that invoice. The button that starts a new sales invoice should keep working.

Today `onResume` gets the sales invoice DAO through `database.salesInvoiceDao()` and casts it to `SalesInvoiceDaoImpl`. It builds a one-placeholder query with `g.c` and binds the customer's id. It runs the query through `dao.database.j(query)`, then fills each `SalesInvoice` from the cursor by hand. Dates go through `DateConverter.toDate`, and the id and value lists go through `dao.idListConverter` and `dao.valueListConverter`. The result goes into a `SalesInvoiceAdapter` built with `j()`. `onCreateView` also uses `j()` for the database, the intent and the fab's `Intent`. It casts `database.customerDao()` to `CustomerDaoImpl` and returns `binding.rootView`. What `j()` and the `g` type are is unclear from their names. `g` still works for building the query, so I'll leave it.

The need comes from the data layer having moved. The sibling `CustomerDetailsFragment` and `RecentPurchasesFragment` now call `database.getCustomerDao()`, `getSupplierDao()` and `requireActivity()`. `getCustomerById` is called on the returned DAO with no cast. So this fragment has to follow:
- the sales invoice DAO comes from `getSalesInvoiceDao()` as `SalesInvoiceDao_Impl`;
- its database handle is `db`;
- its converters are `productIdConverter` and `valueConverter`, and they parse with `fromCsv`;
- `DateConverter` and `SalesInvoice` live at their new packages;
- the binding exposes `root`.

The customer screen now implements `SalesOrderAdapter3.OnItemClickListener` and opens `SalesInvoiceDisplay` from `onItemClick`. The list therefore has to use `SalesOrderAdapter3`, built with the hosting activity, so a tap reaches that listener. The adapter probably gets the listener from the context it is given, which makes passing `requireActivity()` matter and not just match the style of the other fragments.

I could replace the hand-written cursor read with a DAO query method. That would need a method that filters by customer id and orders by `salesInvoiceNumber` descending. Whether `SalesInvoiceDao_Impl` already has one still needs a look, and adding one widens the change. I'll keep the inline query and column mapping. The SQL and the per-column reads stay exactly as they are; only the converter and handle names change. That keeps ordering and nullable-column handling where they are.

Some cases carry over and need attention:
- Null date columns still go through `isNull` into `DateConverter.toDate(null)`. I should check that the relocated converter still returns null for a null input.
- `fromCsv` receives `cursor.getString` directly, so how it treats a null or empty string needs a look.
- A missing `CustomerId` extra still falls back to 0. If no customer row exists, `customer.customerId` in `onResume` would fail. This rework does not change that, but I'll keep it in mind.
- `requireActivity()` throws if the fragment is detached, where the old call's behaviour is unclear.
- The list and adapter are still rebuilt on every resume, so new invoices appear on return.

Nothing else in this file depends on the old names beyond what I've listed. Other callers of the old DAO, adapter and converter names probably need the same treatment, and I should search for them.

A test should cover a customer with invoices mixed in among other customers' invoices. Only that customer's rows should appear, sorted by descending invoice number. Null dates should stay null, and the CSV list columns should round-trip into the product id, quantity, amount and adjustment lists. Tapping an item in the tab should start `SalesInvoiceDisplay` with that invoice's id as `SalesInvoiceId`. Tapping the fab should start `AddSalesInvoice`.